In the children grid, recycled cells keep stale styling. When a cell that showed a selected child is reused for the "add child" entry, it still shows the selection mark and dark name strip. When the add entry's cell is reused for a child, it keeps the add-entry background. Each cell should look right for what it currently shows.

In getView the adapter reuses convertView through the holder, but each branch sets only part of the state. The non-empty branch shows or hides holder.selectedMark and changes the nameText background for selection. It never resets the view's background, which the empty branch sets to R.drawable.childphotobg. The empty branch sets that background and the add icon, but it leaves selectedMark and the nameText background as the previous child left them. So once scrolling or a repopulation recycles a cell across the two kinds, the cell keeps the other kind's styling.

I could use two view types instead of one. That means getViewTypeCount and getItemViewType changes, though, and the fix here is smaller: each branch resets what the other one sets. The child branch restores R.color.screen as the background. The add branch hides the mark and makes the name strip transparent. A test should fill the grid and select child 0. It should then pass that cell to getView for the add position and check that the mark is GONE. Finally it should pass the result back for a child position and check that the background is a ColorDrawable.